The presentation code imports InvalidOperationException and MemoryStream from their old package locations. Other modules now take these types from a single shared location. This file should match, so that the same exception and stream types are used across the editor.

Today this file gets InvalidOperationException from the c.a.s.exceptions package and MemoryStream from internal.io. Elsewhere, the spreadsheet saver, the HTML loader, the PDF content code and the image compressors are moving to c.a.t.private_.ms.System.InvalidOperationException and c.a.i.system.io.MemoryStream. If this file keeps its old imports, it ends up with a different class under the same simple name. A MemoryStream passed to code that expects the shared type would then fail to compile, and a catch for the shared InvalidOperationException would miss the one thrown here.

The fix is to repoint the two imports only. I'm not adding adapters or aliases. The other imports, such as TypeHelper, Base64Converter and ImageSourceResolver, stay as they are. I still need to check that the new MemoryStream has the constructors and methods this file calls, probably toArray and the position accessors. A compile of the module, plus a test that round-trips an image through the stream, should confirm the behaviour stays the same.